Some field names in the app are misspelled or carry a stray numeric suffix. One example is MainActivity's receiver field, spelled "raldeRel" while its sibling and its type use "Ralderel". Another is a web view field with a trailing "2" in the call module. These names make the code harder to search and read. They should be named consistently, with no change in behavior.

In MainActivity, the field raldeRelBroadcastReceiver holds a RalderelEventReceiver. Its sibling is ralderelUiBroadcastReceiver. The odd capital "R" breaks the pattern, so searching for "ralderel" finds one receiver field and misses the other. The field is assigned in onCreate to an anonymous RalderelEventReceiver that forwards unknown events to notificationListener. It is unregistered from applicationContext's LocalBroadcastManager next to the UI receiver. I rename it to ralderelBroadcastReceiver at its declaration, its assignment and the unregister call. Keeping the lateinit declaration and the same context for unregistering means lifecycle behavior is untouched.

The same cleanup applies to webView2 in CallModule. It is the only WebView field, so the suffix means nothing. Other files may touch these names too. The field is public (lateinit var with no modifier), so I still need to search the project for any outside reference to the old receiver name. A missed one would fail to compile rather than misbehave. No new test is needed. Existing checks that the receivers register in onCreate and unregister on teardown should still pass.